A ride that is driven to its end and rated should appear as the newest row in History, showing its fare and marked as completed. Today this is checked only in the booking tests, which drive a whole ride themselves by polling the looper until the ride ends. That does not belong with booking, and it duplicates what the ride-progress tests already do. The check should live with the ride-progress tests, alongside rating, where the ride's end is already reached.

RidesBookingTest has a test, aRideRequestedDrivenAndRatedIsTheTopRowOfHistoryWithItsFare, that opens Rides, requests and confirms a ride, and idles the main looper in a loop until passengerScreenMode reaches P_RIDE_END. It then reads the fare from textViewRideEnd, sets a rating, submits, and opens History from the drawer. That is a second copy of the ride-end flow. RideProgressTest already reaches P_RIDE_END through request(0, null) and waitFor, and its rating test already submits feedback and asserts the booking screen comes back. So I will fold the History check into that rating test and drop the booking one, along with the RatingBar import and the sentence in its class comment. The rating test also gets a name and class comment that mention History.

The fare has to be read before Submit is clicked, because the ride-end view goes away once the screen is back in P_INITIAL. I take the last space-separated token of that text and expect the first History row to start with ₹, that token and a newline, and to contain "Ride completed". That ties the row to this ride's fare rather than to any completed ride. The old test set the rating to 5 first. The progress test only clicks Submit, which is fine because it already checks that the rating is recorded. Before reading row 0 I lay out the RecyclerView with StartApp.layout so the view holder exists. The assert message is the row text, so a failure shows what was actually on top.